The Quick SDK integration code is hard to read. The method that returns the channel name is called `setChannel` even though it only reads and returns a value. Method and callback parameters carry placeholder names like `arg0`. A pay log boxes an int for no reason, and an alert dialog passes a bare numeric theme. The code should say what it does without changing any behaviour, so maintainers stop misreading it.

Right now `getSdkType` in `GameSDKQuick` returns `QuickInfoSet.setChannel()`. That method changes nothing: it reads `yaogame_channelName` from the Extend extras config and returns a channel string. For a sub-package whose name is missing, it also shows an alert. The "set" prefix tells a reader it mutates state, which is wrong. I'll rename it `getChannel` in `QuickInfoSet` and update the call here. Other callers of `setChannel` probably exist elsewhere in the project, and I still need to search for them so the build doesn't break.

The parameter names get the same treatment. `init2(Bundle arg0)` becomes `savedInstanceState`, since this is the onCreate hook. The abstract declaration in `GameSDKInterface` should match so the override reads consistently, although Java doesn't require it. The `onSuccess` and `onFailed` varargs of the 105 `BaseCallBack` become `objects`. In the pay log, `Integer.valueOf(countNum)` boxes a value only to concatenate it, so plain `countNum` gives the same text. I'm leaving `Double.valueOf(amount) / countNum` as it is. In `QuickInfoSet`, the dialog theme literal 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`; I should confirm that this constant equals 5 so the look stays the same.

All of this is meant to keep behaviour identical, so testing is mostly a check that nothing changed. The project should compile. `getSdkType` should return the same string for both main and sub packages. A sub-package with no channel name should still show the same alert. The pay log line should print the same quantity text.